The appointment reminder threshold is reached through several differently named settings accessors: this dialog uses one pair, while the table status code and the settings screen use others. The dialog should read and write the value through the same single accessor pair the rest of the app uses.

The dialog seeds timeoutMinutes from AppSettings2.loadReminderTimeout() and, on confirm, writes it back with saveReminderTimeout. This happens even in no-reminder mode, which stores -1. Elsewhere the same threshold is read under other names: getAppointmentTimeout in TableStatusManager and getAheadNoticeTime in the settings activity. Those call sites are moving to getAppointmentTimeOutTime. The old names probably go away along with the other aliases in AppSettings2, so this dialog has to switch to the getAppointmentTimeOutTime and setAppointmentTimeOutTime pair. Otherwise it stops compiling, or it keeps a second path to the same stored value.

I am only swapping calls. The callback, the dismissal and the -1 sentinel stay as they are. The setter must store -1 unchanged. How findUpcomingTables handles a -1 threshold still needs a look. A test should save -1, and then a positive value, through the dialog. It should then check that getAppointmentTimeOutTime, which TableStatusManager reads, returns exactly what was saved.